The control-centre overlay has several rough edges. Pressing Back while the panel is showing does nothing; it should collapse the panel. The edge-handle size saved in edge settings is not applied when the overlay is first built, so handles come up at the wrong size. Tapping the left, right and top handles goes through three different click handlers, so the edges do not behave alike. The overlay's broadcast receivers are released at the wrong moment rather than when the overlay leaves the screen. The panel should close on Back, size its handles correctly, treat all edges consistently, and clean up exactly once when removed.

Right now PopupControlView sends its "ACTION_COLLLAPERD" and "ACTION_OPEN" broadcasts through `o.c(...)`, a helper imported from `androidx.recyclerview.widget`. Its name says nothing, and a view class should not reach into a RecyclerView package just to send an Intent. The torch-preference refresh likewise calls `pagerAdapter.a.b()`, which is unclear. I want plain `context.sendBroadcast(new Intent(...))` calls with the same action strings, and the standard `notifyDataSetChanged()` on the pager adapter. The existing null check on `pagerAdapter` stays, so a refresh before the adapter exists is still skipped.

The cleanup bug matters more. Receiver unregistration and `PanelRegistry.listeners.clear()` sit in `onViewRemoved(View)`. On a ViewGroup that callback fires whenever a child is removed, not when the overlay itself goes away. So any child removal tears down all three receivers, and a second child removal would call `unregisterReceiver` on receivers that are already gone. Meanwhile, removing the whole overlay from the WindowManager does not run that code at all. `onDetachedFromWindow()` is the hook that matches the overlay's lifetime. I'll move the body there unchanged and update the comment that refers to where the registry is cleared. The clear still drops every listener, not just this one, and the comment already says so. I also need to check whether anything re-attaches the same instance, because the receivers are registered during construction and would not come back after a second attach.

Handle clicks are inconsistent. The top handle uses `PanelClickListener(this, 2)`, the left uses `app.listeners.HandleClickListener(this, 1)`, and the right uses `app.panel.HandleClickListener(this)`, a different class with the same simple name. `EdgeSettingsClickListener` is already imported, so I'll use it on all three: argument 2 for the top handle and 1 for the left and right. That leaves the HandleClickListener and PanelClickListener imports, and the same-package app.panel.HandleClickListener, unused in this file. I still need to check whether other callers keep those classes alive before anyone deletes them.

During construction, after `updatePanelColor()`, I'll apply the saved handle size with `resizeHandles(prefStore.prefs.getInt("ACTION_TORCH", 90))`. The key name looks unrelated to handle size, but the edge settings store the size under it, and 90 is the fallback when nothing has been saved. I'll leave a comment explaining this so nobody "fixes" the key. I should confirm that the edge-settings screen writes the same key, and that `resizeHandles` is safe to call this early, before the handles are laid out. In the same place I'll register a back-button listener on the BackButtonLinearLayout base that sends "ACTION_COLLLAPERD", the same action the screen-off receiver and the backdrop touch listener use to collapse.

The ColorResolver import moves to `compat.ColorResolver`, which matches the package the panel class now imports from. The left handle's `onClick` still sends "ACTION_OPEN" only when the clicked view is `leftHandleView`, so that behaviour is preserved.

A test should check several things. Back sends exactly one "ACTION_COLLLAPERD" broadcast. Adding and removing a child does not unregister receivers, while detaching the overlay unregisters all three once without throwing. Handles take the stored size, and 90 when the pref is absent. Tapping each of the three handles reaches EdgeSettingsClickListener with the expected argument. Clicking the left handle still broadcasts "ACTION_OPEN". Changing the torch preference while `pagerAdapter` is null does not crash.